The AI feedback coroutine points at opaque short-named symbols for its background dispatcher and its suspension marker, so it is unclear what it runs on or how it detects suspension. It should reference the real coroutine library entities directly, so maintainers can read and trust it.

In AiFeedbackAction's state machine, the fetch runs through BuildersKt.withContext with Y1.E_2.b as the context. The result is compared against H1.a_2.COROUTINE_SUSPENDED to decide whether to return early. Any throwable from withContext is wrapped via a.a_2.E. The field name on H1.a_2 suggests the suspension marker. Y1.E_2.b is probably the IO dispatcher, since ChatReplyTask, ModelLoader and ClearAndSendAction use the same alias around network and audio work. So I'll replace them with Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'm swapping symbols one-for-one rather than restructuring the continuation. The label handling, the catch wrapping and the early return should stay identical. The same substitution goes into the sibling classes and AppScreens' start-coroutine helper, so the codebase uses one spelling. A test should confirm the feedback still resolves off the main thread, that a suspended fetch returns the marker, and that a thrown failure becomes a failed result.